The Brame screen's URL state uses a typed loading state with separate success and error cases, and it goes through the old state-update call. The rest of ogkit now models a finished load as a loaded Either holding either the value or an OGKitError. The Brame view model and its state should follow that shape so the new screen can render loading, error and web view through the shared handling.

Right now BrameViewModel launches two coroutines. One collects sharedUrlFlow and sets url to LoadingState.Success. The other folds parseUrl(brameRoute.url) and, on failure, sets url to LoadingState.Error. Both use updateUiState. The contract's State is changing to an untyped LoadingState, and the screen reads a finished load as LoadingState.Loaded carrying an Either<String>. Once that happens, the Success and Error constructors no longer fit. I'm keeping the single url field and wrapping each outcome in Loaded, with Either.Success or Either.Error inside. I'm not adding separate url and error fields, because LoadingHandling and ErrorHandling already take exactly this nesting. I'll switch the calls to updateState, which is probably the current name in BaseViewModel.

The fold call needs the new fold extension from the resilience package imported. Its argument order is error first, then success, which matches how the calls already read.

A test should check that a valid route ends as Loaded(Success(url)) and emits to sharedUrlFlow. It should also check that a route with a bad parameter or no host ends as Loaded(Error(...)) and emits nothing.